The three-dot menu on feed posts does not behave as users expect. Its Download button does not save anything: it posts a message containing the post's image value and closes the sheet. This happens on image, multi-image, video and gif posts. Also, when someone reports a post and confirms through the report dialog, the report is saved but the post stays in their feed. Download should fetch the post's media (image, images, video or gif) to the device. Confirming a report should take that post out of the reporter's feed right away, so they no longer see what they flagged.

In the feed callback, each post type builds its own bottom sheet from bottom_sheet_layout in the popup click handler. In these sheets the mrx button gets a listener that writes a Messages row whose message is the fetched post's "image" value, then dismisses the dialog. The comments on the multi-image, video and gif sheets say this directly. The button is the sheet's Download control, so it currently sends a message and downloads nothing. The report path has a different gap. The listener that writes the ReportedImage row puts "reportedby", calls saveInBackground and dismisses the dialog, but the row stays in the adapter.

For Download, I don't want to build a DownloadManager request inline in four places. The project probably already has per-media download listeners: one for single images (DownloadImageListener, which takes the adapter and the ParseObject), and others under the unclear names ImageAdapter$183$87, $159 and $33, which take the callback and the ParseObject. I still need to check that each one handles the right media: multi-image for $87, video for $159, gif for $33. Calling setOnClickListener on mrx again, right after the existing assignment, replaces the earlier listener. That keeps the change local to each sheet and leaves the rest of the sheet alone. I'll add a short comment at each site saying the new listener replaces the one above, so nobody reads the old one as live. The sheet comments that describe mrx as sending the "image" value also need to be reworded to say it downloads.

For removal after reporting, ImageAdapter$183$161 is the obvious helper. It takes the callback and a position, and I expect it to remove that entry and notify the adapter. Calling its onClick with the clicked view right after dialog.dismiss() reuses whatever removal logic is already in there. I add this call to every report-confirm listener in the file: the three single-image style sheets, the multi-image sheet, the video sheet and the gif sheet.

The edge cases are mostly about ordering and position. The save runs in the background, so removing the row straight away must not depend on the save finishing first. It doesn't, because the ParseObject is already built. The position passed in is the one captured when the callback ran, so I should check how $161 resolves it, because earlier removals can shift indexes. The video sheet's comment notes that its report listener is assigned twice and the second replaces the first. I only put the removal call in the listener that ends up active, which is the later one near the end of that sheet.

Nothing outside the adapter callback should need to change, provided the listener classes already exist with the constructor shapes I'm calling. If any of them lacks a matching constructor, I'll have to adjust that.

For tests, the existing image-menu test already clicks report and waits for the ReportedImage row. I'll extend it. It should take the latest dialog (the report dialog), pick the first radio option in the gr group, click sv, and assert that the adapter's item count drops to 2. A new test should open the menu on a row, click mrx, and check with Robolectric that the first request queued on DownloadManager has a URI equal to the post's "image" ParseFile URL. That pins down that Download now fetches the file and no longer sends a message.